The feedback form binding calls base-class members and a text adapter by short names that are hard to read (f_2, i_2, F, M, C, I, q, A, N, a0.b_2.b). They do not match the public API of the androidx data binding library. As a result the class does not build cleanly against the standard ViewDataBinding. It may also fail to override the methods the library actually calls. The binding should work against the real library API and keep today's behaviour: one bean on variable id 6 fills seven text views. The other generated bindings in the module should be brought in line the same way.

Here is what the class does now. The public constructor maps 26 view slots through F with sIncludes and sViewsWithIds. The private one passes those slots to FeedbackBinding, clears the tags on the root layout and description, then calls M(view) and C(). In q(), the flags are copied and reset under the lock. When the 0x3 mask hits, seven fields from the bean are written into brand, model, remarks, name, capacity, year and description through a0.b_2.b. C() sets mDirtyFlags to 0x2 and calls I(). A() reports whether any flag is set. N() accepts only variable id 6. The setter raises 0x1, notifies property 6 and calls super.I().

The trouble is that none of these short names is part of androidx.databinding's ViewDataBinding, and their meaning is unclear. Read against the library, they line up one for one. The type f_2 is DataBindingComponent and i_2 is IncludedLayouts. F is mapBindings, M is setRootTag, C is invalidateAll and I is requestRebind. q is executeBindings, A is hasPendingBindings and N is setVariable. a0.b_2.b writing a CharSequence into a TextView is TextViewBindingAdapter.setText. Against the real base class, the @Override annotations on q, C, A and N point at nothing, and the library's abstract methods stay unimplemented. The base class also declares onFieldChange as abstract, and this class has no such method. So it needs one.

I'm going with the library names directly and keeping the method bodies as they are. I could add a forwarding shim called a0.b_2 with a method b, or keep thin aliases. But that keeps the unclear names around and keeps the binding tied to code nobody can read. The sibling bindings (VersionLogBindingImpl, StlValueItemBinding, ReleaseStlItemBinding2) are switching to the same library names. Doing it the same way here keeps them all consistent.

For onFieldChange, the class passes 0 as the local field count to the super constructor, and it never registers an observable. No field id can ever reach it, so returning false is correct, and it matches "no rebind needed". The dirty-flag logic has to stay exactly as it is. invalidateAll still overwrites pending bits with 0x2. The 0x3 mask in executeBindings still catches both that bit and the setter's 0x1. Taking the flags under the lock still means a setFeedback that lands mid-pass raises a fresh bit and triggers another pass. Passing a non-FeedbackBean to setVariable still throws ClassCastException, and any id other than 6 still returns false.

Other places need to agree. FeedbackBinding's constructor probably has to take a DataBindingComponent now, so it needs a look. The same goes for any factory or DataBinderMapper code that creates this class with the old component type. Any remaining a0.* adapter calls in other bindings, such as the checkbox adapter in the STL item, have to move over too. That way nothing still depends on the old helpers.

A test should build the binding on an inflated layout and check several things. hasPendingBindings is true right after construction. After executePendingBindings it is false, and all seven text views show the bean's values. setVariable(6, bean) returns true and marks the binding pending again. setVariable with any other id returns false and leaves the bean unchanged. A null bean should leave the texts empty, not crash.